The home test for deep links only checks that a "photobook://download" link sends the splash screen on toward the template chooser. It never proves the template actually gets fetched. It also uses template 102, which another test already buys, so the runs can overlap. I want the test to follow the download link all the way through: into the template's billing screen, past the confirmation, and on until the template's files are saved locally. That way a broken download path from a link fails the suite rather than passing unnoticed.

Right now the test launches IntentDispatcherActivity with a download link for id 102 and lets the splash time run out. It then only reads the splash's next started intent and compares the component class name to SelectTemplateActivity. Nothing is created from that intent. So the test stops before the template chooser ever handles the id, and the download itself is never exercised. Id 102 is also the template the templates test buys and then checks with owned("102"), so using it here could tangle the two. I am switching to 104, which probably has no other claim on it. The fixtures still need a check that 104 exists and can be downloaded.

Instead of inspecting intents, I will walk the journey with Journeys.next. It goes from splash to SelectTemplateActivity, then on to BillingTemplateActivity, which the chooser should open by itself for the linked id. On the billing screen I tap billing_template_billing_dounload (that misspelling is the real view id). I answer the dialog with the positive button through Screens.answer, then wait with Await.until for the billing screen to finish, the same way the templates test waits after a purchase. This needs imports for java.io.File and BillingTemplateActivity.

The assertion should pin down the outcome on disk: a directory named 104 under AppUtil.getSaveTemplateDirPath(context). Finishing alone could also mean the screen was cancelled, so it is not enough. The activation half of the test that follows stays as it is. One edge case is whether the splash still hands on the id after the three-second idle. If the chooser does not open billing on its own, Journeys.next will fail there, and that would show exactly where the link breaks.